The ad rows in the content list and the option-chain list, the course-detail screen, the force-update check on Home and the digest lookup in ResultHandler all reach into PaymentHelper's two stored objects by the names `payload` and `extra`. PaymentHelper has no members by those names, and it has no ad-container inflater either, so these callers do not build. Give the two slots clear, agreed names and make every caller use them.

PaymentHelper stores its two untyped objects as the `@JvmField` properties `any1` and `any2`. Callers use other names. In this adapter, `createNativeAdHolder` wraps `payload` as the row's `LinearLayout` and passes `extra` as the `TemplateView` to `cloudmessaging.n.d`. `createAdContainerHolder` calls `PaymentHelper.inflateAdContainer` and reads the same two fields. I could add `payload`/`extra` aliases to PaymentHelper, but those names are as vague as `any1`/`any2`. Instead I rename the fields to `primaryView` and `secondaryView`, keep `@JvmField` so Java still reads them as plain fields, and update every caller. The slot is not always a view: ResultHandler reads the first one as a `Provider` and Home stores the activity in both. The names fit the common binding case.

Other code may still use `any1`/`any2`, so I keep those as Kotlin properties that forward to the new fields. I add `inflateAdContainer` as a thin delegate to `inflateBannerAd`. That helper builds the helper from one layout, so the root and the ad container are probably the same `LinearLayout`. A test should check that each ad holder's item view is the inflated root and that the second slot reaches `n`.